Appointment sync misbehaves when the server sends a malformed record. One bad field leaves a half-filled appointment that still gets saved, and the fields after it are read out of step. Updates to appointments that already exist do not carry their local identity through. The calendar we create is also labelled "private" when it should show NetHelpDesk. Sync should skip bad records cleanly and update existing entries correctly.

The download loop walks a flat array in which each appointment is a run of 11 fields. It parses them in a try block, and on any exception it only prints a message. Execution then reaches the storage check with a partly populated `Appointment`, so the check on `getApistask() == 0` can insert or update garbage. `count` is also left wherever the failure happened, which probably throws every later record out of alignment. My fix is to remember the starting index at the top of each iteration. In the catch I reset `count` to `start + 10` and null out the appointment, and the storage branch then checks for null before anything else. I should still confirm how the loop advances `count` after that point, so that `start + 10` lands exactly on the next record's first field. I prefer this to moving the storage call inside the try, because realigning the index is the part that actually protects the following records.

On the update path, `isAlreadyExist` matches by apid. `updateAppointmentByAPID` probably needs the local row or event ID as well, so I set it from `doesAppointmentExistLocally` first. Separately, the calendar account name becomes "NetHelpDesk". A test should feed a bad field in the middle of a record and check that the next record still parses and nothing partial is stored.